Callers that need a SIM slot's phonebook limits have no simple way to ask whether the SIM in that slot is ready. They also have no simple way to make sure its capacity has been read. Today each caller would have to repeat the probing and remember what it already loaded. Wanted: a ready-check per slot, and a capacity load that runs once per subscription and runs again when the SIM changes.

The data source can already probe a slot two ways. loadUsimCapability reads the USIM capability table and returns false when that gives nothing. checkAdnCapability reads the 2G ADN record. Both take a callback for the missing READ_CONTACTS permission. The class also keeps sInfoLoaded and sSlotIndex, but nothing ties them to one "make sure this slot is loaded" entry point. I add a static helper and an instance helper. isUnavailable asks TelephonyManager whether the slot's SIM state is anything other than SIM_STATE_READY, and treats a missing service as unavailable. That covers absent, locked and loading SIMs without trying to read limits that are not there.

ensureLoaded keys the cache on the first subscription id from SubscriptionManager.getSubscriptionIds(slot), or -1 when there is none. Keying on the sub id rather than just the flag means a swapped SIM in the same slot gets re-read. The USIM table is tried first, with ADN as the fallback, and both share one logging runnable. One edge to check: sInfoLoaded is global, so it should be confirmed that sSlotIndex alone separates the slots. Callers probably need to call isUnavailable first. Tests should pin that a second call with the same sub id does not probe again, and that a changed sub id does.